The player module's dependency bindings are declared against type names that say nothing about what they are, so it is hard to tell which binding is the data source, the cache, the cache's database provider or the load-error policy. Anyone reading or consuming the module has to guess. The bindings should be declared and built using the readable Media3 types they actually represent, with runtime behaviour unchanged: same cache folder, same database file name and version, same eviction behaviour, same named load-error policies. Callers that resolve these by type should keep working once they use those types.

Right now the module binds a single under an unclear type, built from the Android context, RequestConfig and RemoteApiClient, and it is really the player's DataSource. Another single builds the database provider for "exoplayer_internal.db" at version 1. The cache single builds a folder under getExternalFilesDir(null), named by string resource 2131951782, and constructs the cache with an evictor and its own fresh database provider instance. Two factories, qualified "LOAD_ERROR_POLICY_WITH_ADS_LOADER" and "LOAD_ERROR_POLICY", build PlayerLoadErrorPolicy, the first with a callback taken from the definition parameters and the second with null. All of these types are opaque, so nobody can see that they map to DataSource, DatabaseProvider, StandaloneDatabaseProvider, Cache, SimpleCache, NoOpCacheEvictor and LoadErrorHandlingPolicy.

I'm going to rename the types only and leave the behaviour alone. One option is to have the cache take get<DatabaseProvider>() and not build its own StandaloneDatabaseProvider. That would change how many provider instances exist, and that is outside a readability task. So I keep the separate construction and the comment saying the file name and version must stay in step. The i3.a_2 binding has no clear counterpart I can confirm, so it stays as it is for now. The sibling factories and the Room provider are moving to Scope, ParametersHolder and the Room types in the same way, so the naming stays consistent.

Koin keys these bindings by type. Any call site that still asks for the old types will fail at resolution time, not at compile time, so every consumer of these bindings probably needs a look and an update. The qualifiers stay the same strings. A Koin module check should confirm that DataSource, DatabaseProvider and Cache resolve. It should also confirm that both named LoadErrorHandlingPolicy factories resolve, the ads one given a () -> Unit parameter, and that the cache still points at the same folder and database name.